Parameter names across the store and download code are inconsistent or uninformative: "helper", "pipeEntity", "newObject", "l" and "h" are used for view holders, items and listeners. They should read uniformly (holder, item, listener) so the adapters and callbacks are easier to follow and maintain.

In the wallpaper store fragment, bindItem takes its BaseViewHolder as "helper". The body sets the descArea visibility from whether the item has a class name, sets the intro text, displays the preview image with a placeholder, and attaches a click listener to the screenshot. Elsewhere the same kind of object is called viewHolder, dialogViewHolder or "h", and items are "pipeEntity" or "newObject". None of these names is wrong, but the mix makes the code harder to read. I am renaming the parameter to "holder" and updating every use inside bindItem. It is a local parameter, so nothing outside the method depends on its name, and the method's signature and behaviour stay the same.

For consistency I am applying the same rename in ApplicableItemAdapter (markApplied, onApplyRequested, onApplied now take "item"), BaseDownloadableViewHolder (listener), and the onDownloaded callback in ThemeDownloadHelper (holder). Subclasses that override the abstract methods compile unchanged whatever they name their parameters. The change is pure renaming, so a build plus the existing behaviour is the check. There is no new logic for a test to pin down.